Creating a new floor and creating a new room both pick a free numbered id with the same search, and each copy spells it out on its own line. Having the rule twice makes it easy for floor and room numbering to drift apart over time. I want one place that decides the next free numbered id, with ids and behaviour for both staying exactly as they are.

At present `addFloor` builds a slug from the short code and then walks a `generateSequence` from `_floors.value.size + 1` upward, stopping at the first `n` for which no floor has id "floor-$slug-$n". `addRoom` does the same thing starting at the count of rooms on that floor plus one, testing against "room-<floor code lowercased>-$slug-$n" over all rooms. The prefix, the starting number and the list being checked differ. The step-and-check logic is identical. I'll pull it into a small private helper, `freeId(prefix, from, taken)`. It maps each number onto the full id string and returns the first one not in `taken`. Callers then pass the prefix, their start value and the current ids. I'm not making this a generic scan over arbitrary predicates, because both callers only ever need a plain membership test on id strings.

Comparing whole strings gives the same result as the old per-entity comparison. The sequence is unbounded, so it always ends once it gets past the finite taken list. The starting numbers stay as they were: size + 1 for floors, room count on the floor + 1 for rooms. The comment about "room-eg-bar-2" still holds. A test should check that a first floor gets suffix 1 and that a taken number is skipped for floors. For rooms it should check both the existing-room example and the case where the expected number collides with an id left on another entry.